Two redial tests in UnjoinedTrainScreensTest open with the same block of setup, copied word for word. One block fakes a GSM phone with a ready SIM. The other builds the redial service and tells Robolectric to route the dialer's bind to it. Only one copy carries the comment that explains why the bind wiring is there. Any later change to this setup has to be made twice, and a reader has to compare the blocks to be sure they match. Each test should state its preconditions in a line or two, with the explanation kept in one place and no change in behaviour.

Two tests repeat the same setup: dialerStartsTheRedialServiceWhichRedialsOnEachIdleState and dialerStartedStoppedAndStartedDialsOncePerIdleStateThenStopsTheService. Each one gets the Application from RuntimeEnvironment and fetches the TelephonyManager. It then sets the phone type to PHONE_TYPE_GSM and the SIM state to SIM_STATE_READY. Next it builds and creates an AutoRedialService through a ServiceController. Last, it registers that service's onBind(null) binder with setComponentNameAndServiceForBindServiceForIntent, for an Intent and ComponentName pointing at AutoRedialService. Only the first test has the comment saying why: Robolectric does not connect a bind to any service on its own. The second copy has the code with no comment. The tests later use the TelephonyManager to push call states and the controller to reach the service, so both objects have to be returned to the test.

The setup has two separate concerns, so I plan two small private static helpers instead of one. One returns a TelephonyManager that is a GSM phone with its SIM ready. The other returns the bound ServiceController<AutoRedialService>. I could put a single @Before method and fields on the class. But other tests in this class probably do not need a faked phone or a bound service, and @Before would run that setup for all of them. Returning values from helpers also keeps the test bodies reading as they do now, with local tm and redial variables, so the rest of each test stays the same. One helper returning both objects would need a holder type, which is clumsy for two values.

The explanatory comment becomes the Javadoc of the bind helper, so it sits with the code it explains and covers both tests. The phone helper gets a short one-line Javadoc. The helpers have to run in the same order as before: phone first, then the bound service, both before the dialer activity is built. The activity's bind must find the registered binder, and the phone state must be set before the dialer reads it. Each helper fetches the Application for itself rather than having it passed in. Both resolve to the same RuntimeEnvironment application, so nothing is shared differently from before. The tests no longer use a local context variable, which is why it can go. Application, Intent, ComponentName and Context are all still used inside the helpers, so the imports probably stay as they are, though that needs a quick look.

No production code changes, and no other file needs to change. The assertions stay exactly as they are, including the check of getNextStartedActivity after each CALL_STATE_IDLE and isStoppedBySelf at the end. This is a pure refactor of test scaffolding.

To check it, I will run both tests and confirm they still pass unchanged. The first must still start the redial service and redial on each idle state. The second must still dial once per idle state across start, stop and start, and then stop the service. If the bind were wired wrongly, for example with a binder from a controller other than the one the test inspects, the later service assertions would fail. That makes these two tests enough to guard the refactor.